The request classes, this tracking download one included, look up string and preference keys through an AppResources.StringResources indirection. The rest of the project is moving to the standard generated R resource ids, along with other renames. This class needs to follow suit so it compiles against those ids and keeps building the same tracking URL, token and base-URL values.

TrackDownloadRequest currently imports StringResources and uses it to read three values. It gets the user token from preferences under pref_basic_token, falling back to "null" and also mapping an empty token to "null". It reads the url_tracking template from resources. It reads pref_basic_base_url and substitutes it for #BASEURL# when it is not empty. The sibling request classes (RestorePurchasesRequest, VerifyPurchaseRequest, RegisterRequest) are moving to R.string ids. Leaving this one on StringResources would be inconsistent, and it probably would not compile if that class is being retired.

The fix is mechanical: import de.tordevo.rocket.R and swap each StringResources field for the R.string id with the same name. This assumes the resource names match one to one, which should be checked against the strings XML. Everything else stays as it is: the isResume flag string, the "null" token fallback, and the conditional base-URL replacement. A test should check that the built URL still has #BASEURL# replaced when a base URL is stored and left unchanged when none is. It should also check that an empty token is still sent as "null".